Several public accessors on the PDF page renderer have names that do not describe what they do. getPageLinks returns the page's reflow columns, not links. getObjectIndexAt runs the reflow layout for a region and returns its size, not an object index. getPageFormFields reads its data through a method called getRows. Callers such as the page reflow renderer read misleadingly because of this. These methods should be named after what they actually do, with behaviour unchanged.

Right now getPageLinks fetches the PageAccessList for a page and hands back getColumns(). PageRenderer2 uses that result as the list of reflow columns it slices into LayoutItems, and again when painting words. getObjectIndexAt forwards its arguments to getObjectIndex, and PageRenderer2 treats the return value as totalSize for the reflow layout. getPageFormFields pulls from getRows. None of these names fit how the results are used, so the fix is a rename: layoutReflowAt delegating to layoutReflow, getReflowColumns delegating to getReflowColumns, and getPageFormFields delegating to getFields. I could leave the outer names alone and only add comments, but the callers and the existing comment about matching positions would still point at "links", so renaming through the chain is clearer.

The null-layer behaviour does not change. The two getters still return null, and layoutReflowAt still returns 0 when there is no layer. The PageAccessList methods need matching renames. PageRenderer2's calls and its comment need updating, and other callers probably need a search too. A test should check that column order and indices stay the same, because renderPages relies on item.column lining up with positions in the returned list.